The fields that carry the chosen photo's uri are named as if it always came from the camera. When the ad fails or closes, the uri actually comes from the incoming intent's data. The names should say what the value really is, so readers stop misreading the photo hand-off.

Right now both ad callbacks do the same hand-off. The one for errors is onError, and the other runs after the user closes the ad. Each dismisses the dialog and copies intent.getData() into activity.cameraUri. It then copies that value into the static ImageLoaderFactory.imageUri and starts privivik_PIPPhotoActivity. The value is just the uri the activity was handed, so "cameraUri" is misleading. "imageUri" on the factory is too vague to show it is the user's current selection. I want a pure rename to a photo-oriented name on the activity and a selection-oriented name on the factory, with no change in behaviour.

A rename only compiles if every reader and writer moves with it. That means the field declarations on the activity and on ImageLoaderFactory, and probably privivik_PIPPhotoActivity or whatever loads the image from the factory, all still need a look. I am keeping the callbacks' order and logic exactly as they are. A test should check that after either callback, both renamed fields hold the intent's data uri and the photo activity is launched.